The helper that registers contacts, logs a user in and opens Pesan Global is private to the message tests. The contact tests repeat the same loop and login inline, so the setup can drift between suites. One shared setup step, usable by every test class, is wanted.

Right now PesanTest defines a static masuk(user, kontak...). For each contact it calls daftar with the fixed PIN "24681357" and posts to "smpkontak" to link that contact to the user. It then logs the user in and selects entry 0 of m.listPilihanModul. KontakTest's bukaKontak does the same steps line for line after registering the user, so the two copies can fall out of step. I'll move masuk into MidletHarness, the base class both suites already extend. Both tests then call it unqualified, and bukaKontak shrinks to daftar, masuk, then opening the contact menu.

I'm not making it a utility class because it needs the harness's daftar, post, login, select and m. Behaviour should stay the same: masuk still expects the user to be registered already, and bukaKontak still registers it first. The existing Pesan and Kontak tests are the check that nothing changed. They should pass unmodified and still land on listKontakUtama where they do now.